The exam join approval screen reads each applicant photo URL (personal photo, degree, ID card, work permit, and the other image) from its image's spec map under the "default" key, and each read carries an explicit String cast. The casts only add noise and draw redundant-cast warnings. The five lookups should read plainly, with identical behaviour: the same URL reaches the image loader and the stored field, and a missing image or map still ends up as a null or empty URL, so tapping that photo does nothing.

Each of the five blocks in this part of ExamJoinApprovalActivity calls getSpecImageMap().get("default") on one of examRecord's images. It casts the result to String, stores it in a field such as personalPhotoUrl or workImageUrl, and passes it to ImageLoader.displayImage. Each block sits in its own try that catches NullPointerException, so a missing image object or map leaves that field unset and moves on. The comments already spell out that rule: the URL ends up null or "", and tapping the photo does nothing.

The cast is only redundant if the map getSpecImageMap returns is typed with String values. No other file changes alongside this, so that type must already be in place. I still need to confirm it on the image class before I drop anything: with a raw map or an Object value type, the assignment from Object to String would no longer compile. Assuming the type holds, get("default") already yields a String, and the cast does nothing at runtime. A present non-String value cannot occur, and a missing key still returns null either way. I am leaving the try/catch structure and the null-tolerant comments alone. Changing how missing images are handled would be a separate behavioural decision, and this cleanup should not carry it.

The edit is the same in all five places, so I will apply it uniformly and not leave one casted lookup behind. Nothing outside this method needs to change. For verification, the key point is that the build compiles cleanly without the casts. A check of the screen should also pin down three things: a record with all five images still shows each photo and stores its URL; a record missing one image still logs the NullPointerException and leaves that photo inert; and a map without a "default" entry still passes null to displayImage.